The binding classes in app.ui.binding are named after things unrelated to the layouts they wrap. MediaActivity inflates activity_photos but its binding type is called SettingsBinding. MainActivity and StorageActivity, which inflate activity_main and activity_storage, use DetailBinding and CardBinding, and another binding is called ListBinding. Anyone reading or changing these screens is misled about which layout a binding belongs to, and will likely look for a settings screen that does not exist. Each binding should be named after the layout it inflates, and nothing about how the screens behave should change.

MediaActivity extends BaseActivity with MediaViewModel and SettingsBinding. In inflateBinding it inflates R.layout.activity_photos without a parent, looks up each required view by id, and builds a SettingsBinding from the ConstraintLayout root plus sixteen views, from adsBanner through viewShadow. The rest of the class uses that binding in three places. In onCreate it sets up rvAlbums, the toolbar and the listeners. In toggleOptions it switches the option views. In the banner step it hands adsBanner to AdsManager.showBanner. Nothing about the type has anything to do with settings. The name is simply wrong, and it hides the link to activity_photos.

I am renaming the class to ActivityPhotosBinding, which follows the view-binding convention of naming a binding after its layout file. The other screens get the same treatment at the same time. DetailBinding becomes ActivityMainBinding for activity_main, and CardBinding becomes ActivityStorageBinding for activity_storage. ListBinding becomes ActivityAlbumBinding, which is probably the album screen, though I still need to check which activity uses it. A comment or a type alias would be the lighter option. A comment does nothing for the import and type names that readers actually see, and Java has no aliases. A clean rename keeps every binding consistent.

Within MediaActivity the change is purely mechanical. I update the import, the generic argument to BaseActivity, the local variables in onCreate, toggleOptions and the banner method, and the return type and constructor call in inflateBinding. The constructor's parameter order stays the same as the binding class declares it. That matters because several arguments share a type: five LinearLayouts, four TextViews and two ImageViews. Swapping any of them would still compile but bind the wrong views, so I keep the call's argument order exactly as it is. The ConstraintLayout cast on the root also stays, and the existing comment about ClassCastException still applies.

Other code still needs a look. BaseActivity's type bound has to accept the renamed classes. Any adapters, listeners or tests that refer to the old binding names must be updated; the listener classes in app.media.ui.listeners probably receive the activity rather than the binding, but I should confirm. I also need to check that nothing else depended on the name SettingsBinding, such as a real settings screen, before the old name disappears.

Since behaviour must not change, the useful test is that each activity still inflates and binds correctly. For MediaActivity, that means inflateBinding on activity_photos returns a binding whose fields are the views with the matching ids. For example, rvAlbums is the RecyclerView with id rvAlbums and tvTitle is the title TextView. The test should also check that the root is the inflated ConstraintLayout. A build that compiles with no references to the old names left, plus a quick launch of the main, storage and photos screens, covers the rest.